When the balance history response comes back with code 0000401 or 0000402, the view model raises an error event and also sets errorMessage, so the user gets two error signals for one response. These codes should raise only the error event. The same double reporting should be fixed in the other view models that handle these codes.

In handleResponse, the check for 0000401/0000402 is a standalone if that posts Resource.error to events. A second, independent if/else follows: code "0" publishes to balanceHistoryLiveData, and anything else sets errorMessage. Because the session codes are not "0", they also reach the else branch and set errorMessage. The fix is to make the two checks one chain, with else-if for "0" and else for the rest. That way each response gives exactly one outcome. I prefer this over adding a "not 0000401/0000402" condition to the else branch, because one chain makes the outcomes exclusive without repeating the codes. The KDoc and inline comments say both signals fire, so they need rewording too.

The same two-separate-ifs shape appears in NotificationsInboxViewModel (both membership handlers), NumberSearchViewModel, RequestCreditViewModel, the raffles points handler, EditProfileViewModel, FaqsViewModel, and both FreeWifiViewModel handlers. Each gets the same chaining, and there are probably more elsewhere that still need a look. Success paths stay as they are, including EditProfileViewModel's extra status check. Tests should check that 0000401 and 0000402 post only the event and leave errorMessage untouched, that "0" publishes data, and that any other code sets errorMessage.